The deeplink loading screen can get stuck. Starting the timeout again leaves the earlier timer running, and if the everyday-activity load finishes without emitting anything or failing, the screen never closes. The screen should always close, and should never have two timers firing.

Right now setTimeout assigns a fresh CountDownTimer to countDownTimer every time it runs. If it runs twice, the old instance loses its reference but keeps counting. Its onFinish can then fire later and act on a screen that has already moved on. Before I build the new timer I cancel the existing one when it is non-null. That is cheaper and more local than tracking a "started" flag, and it still lets a restart reset the countdown.

In the load chain, subscribe gets only onEverydayActivityLoaded and onLaunchEdhsError. If the source completes without an item, probably the case for an empty Maybe, neither callback runs and the loading screen stays up. I add this::finish as the completion handler. I need to check whether onEverydayActivityLoaded already finishes the activity, because a double finish should be harmless. A test should cover two things: empty completion closes the activity, and calling setTimeout twice leaves only one timer firing.